SeriesList2 does not compile. Its lookups treat what they take from the `items` collection as CellEntry objects, but the collection only hands back plain objects. The class needs to build again, and finding an entry by type, fetching one by index and formatting the default reference should keep working as before.

There are four places where a `CellEntry` is read back from `items`: the backwards search by type, `getItem`, the default-type reference formatting, and the loop in the add path that checks whether any entry has the wanted type. Each one assigns, returns or calls `getType()` on the result of `items.get(...)` directly. The compiler rejects that, so `items` is probably a raw, untyped collection. I could make the collection generic instead, but that would mean changing its declaration and perhaps the code that creates or shares it. Casting at the point of use is smaller, and it matches the style nearby: `BlockWriter`, for example, casts `lengths.get(0)` to `Integer`. So I'll cast each read to `CellEntry` and leave the loop bounds, the `& 0xFF` type masking and the search order alone.

Nothing else should be stored in `items`. If it were, a cast would fail at runtime, so the places that add to it are worth a quick look. A test should confirm that the class compiles. It should also check that a search by type returns the last matching entry, that `getItem` returns the entry at that index, and that the default reference is formatted from that entry's row and column.